The review-to-earn-gold-coin list model is having its fields renamed to match the names its screens use. The mapper that builds it from an ebook still passes the old names, so it no longer compiles. It needs to fill the renamed fields from the same ebook data as before.

Right now the mapper builds UiEbookReviewToGetGC using the argument names ebookName, coverUrl, publishedDate, chapter, bonusGC, isReviewed and isBlock. The model now takes title, coverImageUrl, updateAt, productSetVolume, earningCoin, isEditReview and blockedEbook instead, so every one of those named arguments has to follow. The sibling mappers and composables get the same kind of renaming, including the add/edit review model and EbookCoverCard. I could keep the old names behind aliases in the model, but that leaves two vocabularies for the same data. A plain rename at the call site is simpler.

The values and fallbacks stay as they are. id, title and coverImageUrl fall back to an empty string. updateAt still carries publishedAt in Thai format, or "-" when it is missing. productSetVolume stays nullable. earningCoin is the comma-formatted campaign gold coin. isOwner, isWriter, isEditReview (from reviewed) and blockedEbook (from isBlocked) default to false. reviewState still comes from mapReviewState. Two of the new names read oddly against their sources: updateAt is filled from a publish date, and isEditReview from reviewed. I'll leave the semantics alone.

A test should map a fully populated EbookModel and check each renamed field against its source. It should also map null and confirm the fallbacks: empty strings, "-", null volume and coin, and false flags.